SettingsConfig exposes its single instance under many names: InstanceHolder has AppStateInstance, instance, INSTANCE and appStateInstance, and there are separate Holder and SettingsConfigHolder classes as well. Callers use these names inconsistently, so the code is hard to read and search. There should be one canonical way to reach the settings singleton, and every caller should use it.

Today SettingsConfig.InstanceHolder creates one object in AppStateInstance and aliases it three times as instance, INSTANCE and appStateInstance. Holder and SettingsConfigHolder each point back at it as well, and getInstance returns AppStateInstance. All of these names refer to the same object, so no behaviour depends on which one a caller uses. Mixing them hides the fact that it is one singleton. In this click listener the clean mode, the case-1 mode from cleanMode3151 and muxPathMode = 20 all go through InstanceHolder.instance.

I'm keeping Holder.INSTANCE because it matches the BleDeviceController.SingletonHolder.INSTANCE style used in the same statements. Holder will build the object itself, and InstanceHolder and SettingsConfigHolder go away entirely rather than staying as deprecated aliases. That means every reference in the project has to move. That includes this file, ActivityClickListener3, the path-mode subscribers, ViewClickDispatcher, AltActionClickListener, WifiScanResultReceiver and SettingsConfig's own getInstance, plus any remaining callers that I should find by searching. The compiler will catch any I miss. The order of each write relative to the device call stays the same. A test should pin down that getInstance() and Holder.INSTANCE return the same object, and that the field a caller writes is the value later read.